The push-notification message settings manager has three problems. Its in-memory cache of per-user settings is shared between request threads without any coordination. When startup wipes every stored user setting from the database, the cache keeps the old entries, so users still get stale settings until restart. In addition, the HTTP client opened by one of the request methods is never closed, which leaks connections. Cache access should be coordinated, the cache should stay consistent with the database after a wipe, and the client should always be released.

Right now userPNSSettingCache is a plain static HashMap keyed by user id, and request threads read and write it at the same time. An unsynchronized HashMap can corrupt itself or lose entries under concurrent puts. Wrapping it in Collections.synchronizedMap is the least intrusive fix, because every call site keeps the same Map interface. I choose that over switching to ConcurrentHashMap, which rejects null values, and I am not sure whether any caller ever stores a null setting. Compound check-then-put sequences elsewhere may still need a closer look. In the initializer, cleanAll() runs in two places: when the m3_pns_setting_config_item config item is missing, and when it holds "false". Neither branch touches the cache, so after a wipe the cached M3PNSMsgSettings no longer match the database. I will clear the cache right after each cleanAll() call.

The other issue is the HTTP client used further down. Every branch returns a result, including returnResult(500) on failure, but nothing closes the client. A finally block that calls client.close() covers the normal return, the error returns, and the exception path. I need to confirm that client is always assigned before the try block begins, or the finally block could throw a NullPointerException. A test should show two things: after the initializer runs with the config item missing or set to "false", the cache is empty; and the client is closed on both the success path and the 500 path.